Activities that extend the shared base activity refer to their view binding under different names: some use mBinding, others mBind. Reading or moving code between screens means checking which name each one uses, and a screen that uses a different name from the base class will not compile. We want every screen, starting with the assistant chat-history screen, to reach its binding through one shared name, with no change in behaviour: the back button, list, pull-to-refresh and empty state should work exactly as they do now.

Right now AssistantHistoryActivity reaches its views through mBinding. In initView it wires filterImage to onBackPressed, gives historyList a LinearLayoutManager, a GridSpacingItemDecoration and the AssistantHistoryAdapter, and sets the swipeRefresh colour and refresh listener. It also hands historyList to the load-more setup. The network callbacks in loadChatList stop the swipeRefresh spinner through the same field, and updateEmptyState switches rootLayout and historyList visibility from it.

The problem is naming, not behaviour. Other screens on the same base class used other names: AiCreateActivity and AIRecordActivity also used mBinding, and FilePreviewActivity used mBind. I am settling on a single name, binding, for all of them. The base class probably exposes the binding under that name, so this screen has to use it too or it will stop compiling. That still needs a check in BaseActivity itself, along with any other subclasses not yet converted.

I could keep mBinding as a second field or getter that points at the same object, so subclasses don't have to change. I'm rejecting that. Two names for one binding is exactly the inconsistency I'm removing, and an alias tends to survive forever. A plain rename in each subclass is mechanical and easy to review, and the compiler catches every missed reference.

Some references are easy to miss. Several live inside anonymous callback classes: onSuccess, onBusinessError and onFailure. All of them read the activity's field, so each one needs the new name. I also need to make sure nothing in this class declares a local variable or parameter called binding that would shadow the field inside a callback. I don't expect one, but I'll check. No logic changes. The page reset to 1 on refresh, the page-- rollback on failure, adapter.p(), and the odd numeric layout IDs passed to the adapter all stay as they are.

Beyond this file, every other BaseActivity subclass needs the same treatment, whether it uses mBinding or mBind. AiCreateActivity, AIRecordActivity and FilePreviewActivity already use binding. Fragments or other base classes may follow the same pattern and should be looked at, but only if they share the renamed member.

Testing is mostly the build: a clean compile shows no reference to the old name remains. Behaviour should not change, so a quick check on this screen should confirm a few things. The back control still closes it. The list still loads with 12dp spacing. Pull-to-refresh still reloads from page 1 and stops its spinner on success, business error and network failure. The empty state still shows rootLayout and hides historyList when nothing comes back.